The payment method list adapter, along with other adapters, activities and binding classes, looks up its view ids through `R.id_2` rather than the standard generated `R.id` class. The wanted outcome is that every view id and tag key in these places resolves through `R.id`, so the project compiles and row binding and click handling work as before.

In `PaymentMethodAdapter`, the click row stores its bind position as a view tag keyed by `R.id_2.holder_position`. The click listener reads it back with the same key. The `Holder` binds `paymentDisplay`, `icon` and `check` through `@BindView(R.id_2...)`. It is unclear why the resource class is named `id_2`; the resource ids themselves, such as `holder_position` and `payment_method_check`, are normal names, and the build expects them under `R.id`. So I switch each reference to `R.id` and change no logic. I could alias or wrap the id class instead, but that would keep an odd name alive across many files. A plain rename is smaller and matches what Butter Knife expects.

The change has to be consistent. The tag key used in `setTag` and the one used in `getTag` must stay identical, or the cast of the tag to int fails at click time. The generated `PaymentMethodAdapter$Holder_ViewBinding` must use the same ids as the annotations. `PaymentAdapter`, its binding class, `ActivityRideProcess`, `BaseMap` and the other files still need the same treatment, and I should search for any `id_2` left behind. A test should inflate a row, confirm all three views bind, and confirm that a click returns the item at the bound position.